Fragments and the application class use inconsistent names for the same operations. Reading a fragment's passed arguments and getting the logged-in user's id go through accessors that are being renamed across the project. This route introduction screen still calls the old names and has to follow the new API so it keeps compiling and behaving the same.

This fragment reads its "sceneInfo" Parcelable in two places. One is refreshTitle, which throws a NullPointerException when the value is missing. The other is getTitle, which falls back to an empty string. Both read it through getFragmentArgs(). When an exercise result comes back, it takes the user account from application.getUserId() before formatting the end time. The accessors on the base fragment and the application are probably being renamed to getArgs() and getCurrentUserId(), because the other fragments in the change move to those names. If that holds, the old calls here stop resolving.

The fix is to switch this fragment to the new names and change nothing else. The null check in refreshTitle and the empty-title fallback stay as they are. I don't add a compatibility alias for the old names, since the other fragments are migrating all at once. I should still look for remaining callers of getFragmentArgs and getUserId elsewhere in the project. A test should confirm that the title comes from sceneInfo's scene name, that it is empty when sceneInfo is absent, and that the saved workout still carries the current user's id.